Opening a new home screen while the old one is still alive, as on ChangeVersion, crashes with LiveData's "same observer, different lifecycles" error. Separately, a domain under maintenance never brings up the maintenance screen from home. Both should work: no crash, and a maintenance notice when one applies.

In onCreate, HomeActivity registers the singleton HomeActivityOnCreateClosure5 directly as the observer of GlobalViewModel.loginSuccess. LiveData ties an observer object to one lifecycle and rejects the same object under another. When a second HomeActivity is created before the first is destroyed, the second observe call hits that check. Deduplicating at the call site is not an option, so I wrap it: each screen gets its own lambda that forwards to HomeActivityOnCreateClosure5.onChanged, and each wrapper lives and dies with its own screen. The closure keeps its behaviour.

For maintenance, the home screen already observes isMaintain and starts MaintainActivity with the withdrawal value, but nothing I can see feeds it from here. The check-maintain callback should publish a parsed Maintain when withdrawal is not 0, and HomeActivity should call GlobalViewModel.checkMaintain after sync. Tests should cover two overlapping home screens without a crash, a nonzero-withdrawal response opening MaintainActivity, and zero opening nothing.